The Enter-key listener on the second amount field in MainSwipeActivity has a generic name, EnterKeyButtonListener. That name does not say which field it serves or what it is tied to, which makes the listener classes hard to tell apart. It should be named after the field it handles.

In MainSwipeActivity, the second amount field gets a DecimalInputFilter, a DigitsKeyListener and a SecondAmountCommaWatcher. Its key handling comes from EnterKeyButtonListener, which takes the activity in its constructor. Next to AmountFieldEnterKeyListener and SecondAmountCommaWatcher, the generic name hides that this listener belongs to the second amount field. The same thing is happening in MainWithMenuActivity, where FieldEnterKeyListener becomes FirstInputEnterKeyListener, so I am aligning the names across both activities.

This is a pure rename. The class keeps its body, its MainSwipeActivity field and its constructor, and only the class name and constructor name change. Here that means updating the import and the setOnKeyListener call. I still need to check the rest of the project for other references to EnterKeyButtonListener, because any left over would stop the build. No behaviour changes. The only thing worth testing is that pressing Enter in the second amount field behaves exactly as before.